The payment dialog does not build in its current form. It extends a base class whose name is unclear and does not resolve. Its view fields carry empty binding annotations, so nothing ties them to the views in the payment layout. It calls a binding method that does not exist. Its gift card/token check declares task types that cannot hold the HTTP status codes it returns. I want the dialog to compile as a normal app-compat dialog, with every field bound to its layout view, so checkout payment selection works again.

Right now PaymentDialog extends n_2, imported from androidx.appcompat.app. That name is unclear and resolves to nothing usable. Every view field has a bare @BindView(), and onCreate calls ButterKnife.b(this). PromotionDialog has the same base class and binding problems, and it is being fixed to extend AppCompatDialog and call ButterKnife.bind. I want this dialog to match it. The dialog calls requestWindowFeature and setContentView, which AppCompatDialog supplies, so it is the natural base. The companion PaymentDialog_ViewBinding is also moving to Utils.findRequiredViewAsType with explicit R.id values, so the annotations in the dialog need the same ids.

Most ids follow the field names directly: giftCard1 to giftCard3, the check boxes, the payment labels and the gift card status texts. Two do not. yesButton binds to R.id.yes, and totalLabel binds to R.id.total. The binding class already notes that renaming either side of yesButton breaks it, so I take the ids from the layout references rather than guessing from field names. The layout still needs a look to confirm that each id exists with the declared widget type. A CheckBox id pointing at a TextView would fail at bind time, not at compile time.

The other defect is the ProgressAsync around line 526. It is declared as ProgressAsync<Void, Integer>, but the comment says the background step returns 401, 200 or 500 for the callback to compare with HTTP constants. The other callers show the pattern. ForgotYourPasswordActivity returns 200 from a ProgressAsync<Integer, Object>, and PromotionDialog's click handler uses <Integer, Integer>. So the first type argument is probably the background result. I change this one to <Integer, Object> so the returned status boxes to Integer and the callback can compare it. Keeping Void and casting would hide the mismatch rather than fix it. The early return when service.isValidToken() is false has to produce the 401 path and must not fall through.

The rest of the dialog stays as it is: the total formatting, the check-box handling and the flow around the service call. Other dialogs that import n_2 or call ButterKnife.b probably need the same treatment; I'll search for them. A test should show that binding succeeds against dialog_payment with every field non-null. In particular, yesButton should come from R.id.yes and totalLabel from R.id.total. A test should also check that the async callback receives each of 200, 401 and 500 as an Integer and takes the matching branch.